Search results list goods, and tapping an entry opens its detail page. But the cart button on each result row does nothing, so a shopper has to open every product just to add it to the cart. Tapping the cart control on a search result should add that item to the cart directly from the results list, as the rest of the shopping flow allows.

The ViewHolder in SearchGoodAdapter finds the title, price and sale views plus good_item_layout. Only the layout has a click listener, and it starts GoodDetailActivity with the item id and type 1. The row layout has a cart view, good_item_car, but the holder never looks it up, so taps on it are ignored. The fix is to look that view up alongside the others and give it its own click listener. The cart work itself probably belongs to the activity, which owns the list of results, the network calls and feedback like toasts. So I'll have the listener call addCar on the hosting SearchGoodActivity and pass the item's position in good.pos, not do the add in the adapter.

The adapter holds only its own context field, not a typed reference to its activity. I'll reach it through the static SearchGoodActivity.searchGood field. That means the activity must assign that field when it is created and must provide an addCar(int) method, and both still need checking or writing. Using a static field is fragile if the activity has been destroyed. A callback passed into the adapter would be cleaner, but I'll follow the pattern the project seems to use. good.pos must be filled in correctly and must still be right after the price filter narrows the list. A test should bind a row from the filtered results, click good_item_car, and assert that the correct good reaches the cart, including feedback such as a toast.